The web client leaks HTTP connections on several early-exit paths. When a response is dropped for exceeding the size limit, when a redirect goes to an invalid URL, when the status is not handled, or when a 401 is retried with a fresh token, the response body is left unread and the connection is never given back to the pool. Under load this starves the pool and requests hang. Separately, JavaScript-rendered page source is converted to bytes with the platform default charset rather than the page's charset, so non-ASCII content can come out garbled. Both should be fixed.

In the fetch method, several branches return or throw without touching the response entity. The maxSizeBytes branch builds a metadata-only WebClientResponse and returns. The redirect branch throws IllegalArgumentException when linkValidator rejects fetchedID. The final else, for a status it doesn't process, returns a WebClientResponse with null metadata. In each case the response stream stays open. With a pooled connection manager, a connection isn't released until its entity is consumed or the request is aborted, so these paths probably leak connections one at a time until the pool is exhausted. The 401 retry path has the same problem: it reissues req with a new Authorization header while the first response still holds its connection.

For the oversized and invalid-redirect cases I'll call req.abort() rather than drain the body. Draining would mean reading an arbitrarily large payload we've already decided to discard. For the unhandled status, EntityUtils.consume is fine because those bodies are usually small, and it lets the connection be reused. Before the 401 retry I'll use consumeQuietly, so a failure there doesn't stop the retry itself. I should check that consume copes with a null entity; it probably returns early.

The JS path calls pageSource.getBytes() with the default charset, and getDocument then parses those bytes as parseCharSet. Passing parseCharSet to getBytes keeps encoding and decoding consistent. Tests should check that repeated oversized, invalid-redirect and non-handled-status fetches don't exhaust a small pool, that a 401 followed by a retry succeeds with a one-connection pool, and that non-ASCII JS-rendered content round-trips intact.